The model classes, including UserProfile, do their null checks and equality comparisons through a helper imported as i.r.b.g_2, and call methods named only d and a. These names tell a reader nothing. The classes should use the standard Kotlin runtime intrinsics under their real names, so the code reads clearly and stays easy to maintain. Behaviour must not change.

Right now the UserProfile constructor calls g_2.d on name, description and snsListItem, passing each field name as a string, and avatarId is an int so it needs no check. equals compares name and description with g_2.a on Object-cast values, compares avatarId with ==, and compares the snsListItem arrays with g_2.a. From how they are called, d acts as a parameter null check and a as a null-tolerant equality, and the same pattern repeats in SnsListItem, TelopItem, ShareLiveData and the other model classes. So I am swapping each call for the matching kotlin.jvm.internal.Intrinsics method, checkNotNullParameter for d and areEqual for a, and leaving arguments and casts alone. The import at the top changes with them.

I am not writing a local helper or inlining Objects.equals, because that would be a second source of truth and would drift from the sibling classes. One thing needs care. The array comparison has to go to an areEqual overload whose semantics match the old call. I expect it to be reference or equals-based, not Arrays.equals, and hashCode probably still uses Arrays, so that pairing needs checking. A test should pin down three things: the exception thrown when a null name is passed, equal field values giving equals true, and one differing field giving equals false.